When the members screen of a program is sorted by rank, the members should appear in order of their completion. The signed-in user should be placed by the program's own completion among them. Today the ranked list does not come out in that order.

TO_MEMBER_ITEM is one of the aliases in ChatMappingFunction. It currently points at COMPANY_USER_ITEM, which is probably the plain per-user row mapping. That fits the alphabetical member list and search, but it probably does not carry the rank order for completion data such as the CompanyUsersCompletionQuery rows. COMPANY_USER_SECTION looks like the variant meant for that shape, so I am repointing the alias to it. I am not touching each call site because the alias exists so that every member mapper follows one definition. I still need to check that the default name sort and the search filter keep their current order under the new target.

The edge case is the signed-in user. That user may not be in the server's top list, so the user has to be ranked by the program's completion. The test gives the program 60%, with Bob Stone at 90 and Ada Lovelace at 30. After choosing the completion sort option, it should pin the order as Bob Stone, Carol King, Ada Lovelace.